The class comment on PbRegisterManagerTest still carries scenario labels such as "S7" and "S13". They refer to a numbering that means nothing to someone reading the file. The comment should describe the tested behaviour in plain words so it stays understandable on its own.

The Javadoc on PbRegisterManagerTest opens with "S7:" and later calls the DZH live room "(S13)". Both are shorthand for some scenario list, and nothing in the test explains them. A reader who doesn't know that list can't tell what they refer to, and they go stale if the numbering ever changes. The rest of the comment already says what happens: visitor login when there is no saved user, re-certification on the cloud-certify server for an expired token, a refused wrong password, the sign-in page posting through the WS module and reading the reply in WSCallBack, and the live room that only signed-in users can open.

So I'm dropping the labels and leaving the wording otherwise intact. "S7: the start's" becomes "The start's", and the parenthetical after the live room goes. This is comment-only, so the test's behaviour doesn't change and there's nothing new to assert. Other test comments probably use the same labels and still need a look.